The form screen binding extends `ReservationEditDirections`, which is the wrong type. That class is not the form's generated binding base, so the binding does not line up with its layout. It should extend the add-education form's binding base, which provides the designation spinner and the included toolbar. That way the binding compiles and wires the right views.

Right now `FormScreenBinding` extends `ReservationEditDirections`, which is not a binding base for this layout. The constructor clears the tag on `this.spinner`. The full-invalidate branch, guarded by `(dirtyFlags & 0x2L) != 0`, calls `UiExtensionsKt.setSpinnerFocusable(this.spinner, true)`. The fields it uses, `spinner` and `toolbar`, have to come from a proper `ViewDataBinding` subclass that declares them.

The base that fits is the abstract binding for the add-education form. It declares `designationSpinner` as an `AppCompatSpinner` and `toolbar` as a `ToolbarBinding`. The spinner is called `designationSpinner` there, not `spinner`, so I'm switching the superclass and renaming both uses. I could add a `spinner` alias field, but that would hide the mismatch instead of fixing it.

The other abstract class in this package that was called `FormScreenBinding` now becomes `FormScreenBinding2`, so the names no longer clash. The super constructor call and the slot order are outside what I'm editing and still need checking against the new base's parameter order.

A test should inflate the form and check two things:
- The designation spinner is focusable after the first full bind.
- Rebinding the toolbar alone does not re-run that step.